The phantom sounds from the haunting illusion are never heard. The client is meant to play eerie hostile noises at a random point around the player. They should actually be audible to that player, or the trait does nothing it promises.

In Phantoms, the sound is played through client.level.playSound with null as the first argument. On the client, the level probably only plays a positional sound when the player passed in is the local player, treating that argument as "the one who caused it". Passing null therefore most likely means nothing plays at all. The position, volume (1.0F when close, 4.0F otherwise), HOSTILE source and pitch jitter all look right, so the fix is simply to pass the local player instead of null. I don't want to switch to a different client sound path, because the offset position around the player is the whole point and this call already takes it.

Nothing else in this method needs to change. Other client-side illusion sounds that call playSound with null may have the same problem and still need a look. A test should grant the haunting trait to the local player, tick until a phantom sound fires, and assert that a sound was really heard on the client rather than only that the code ran.